Several names in the home screen and the profile editor no longer match what they do, which misleads anyone reading or changing the code. The send button's permission check is named after the camera, though the send flow has nothing to do with a camera. The method that shows the user's avatar in the navigation header and the profile editor is named as if it detected navigation. The profile editor's avatar-picker callback is named as if it deleted something. Rename these so each reflects its real purpose, with no change in behaviour.

Today the send button calls cameraTask(), which is annotated with @AfterPermissionGranted(RC_CAMERA_PERM). It checks a set of permissions and either continues to ShareApp or asks for them through EasyPermissions with the same code, 125. Nothing in it touches the camera. The name probably comes from a sample and now makes readers look for camera logic that isn't there. ShareApp declares its own RC_CAMERA_PERM with the same value 125. Separately, detectNavigation(int, AppCompatImageView) in both HomeActivity and EditProfileActivity is a switch that maps the stored "keyAvatar" index 0..8 to a drawable via Glide. It leaves the image alone for anything outside that range. In EditProfileActivity, onDeleteEvent(View, int) just records the tapped position and loads that drawable into the top avatar.

I'll rename the constant to RC_SEND_PERM in both activities. In HomeActivity I'll rename cameraTask to sendTask, detectNavigation to showAvatar in both activities, and onDeleteEvent to onItemClick. The value 125 stays the same, so the annotation and the requestPermissions call still agree, and EasyPermissions routes the grant back to sendTask. The comments that mention the old names need updating too. These include the note that request code 3002 is shared by the profile click and the send task, the btnsend comment, the onResume note about lvItem being reassigned, and the doc comment saying the avatar order and the mapping method must change together.

The two showAvatar switches duplicate each other, and the code's own comments tie both to the lvItem() order. Pulling them into one shared helper is tempting. I'm keeping this to a pure rename so the change carries no behavioural risk, and the "change both together" warning stays accurate as written.

onDeleteEvent is an @Override. It must come from the listener interface that EditProfileActivity implements from the ApdapterWelCome adapter. That interface declaration and the adapter's call site have to be renamed as well, or the activity won't compile. I still need to look at what else implements or invokes it. I also need to search for any other reference to cameraTask, RC_CAMERA_PERM or detectNavigation, including reflection-free annotation uses, before I finish.

There is nothing new to unit-test, since the logic is untouched. A check should pin down that tapping send with permissions missing still requests them under code 125, and that granting them lands in sendTask and opens ShareApp. It should also check that each avatar index 0..8 still shows the same drawable in both the header and the editor, with out-of-range values leaving the image unchanged. Tapping an avatar in the editor's list should still update the preview.